This activity, along with many other screens, imports the pull-to-refresh types from short, unclear packages (`t5.RefreshLayout`, `v5.OnRefreshListener`). Elsewhere those same packages even use names like `f_2` and `g_2`. Every screen should use the smart refresh layout's real API packages, so imports are consistent, readable and resolve against the library.

Right now this file pulls RefreshLayout from `t5` and OnRefreshListener from `v5`. Other screens reach the same concepts through `refresh.RefreshLayout`, `listener.OnRefreshListener`, or the opaque `t5.f_2`/`v5.g_2`. That leaves one library spread across several package names. I want everything to point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`.

In this file only the two import lines need to change. I'm keeping the simple names RefreshLayout and OnRefreshListener, so the class body should compile unchanged as long as those types expose the members used here. That still needs a check. In SimulateFirmBargainActivity the override `A(refreshLayout: f_2)` has to become `onRefresh(refreshLayout: RefreshLayout)`, which means this file's override should already match that signature; I'll confirm it.

Call sites that go through the layout's `b(false)` still use that unclear method name, so I should confirm it resolves on the new type. A compile of every touched module plus a manual pull-to-refresh on this screen should confirm that the refresh callback still fires.